Opening the editor from a template tab item doesn't always land on that item. When the item sits on a later page of its category's list, such as the twelfth sticker in 贴纸-可爱, the item pager shows the wrong item. For stickers, earlier pages can even drop out of the list. This shows up in stickers, frames, filters, effects and beauty. The editor should open on the template's item by its place in the whole list, with the full list present. A VIP template should still raise the VIP prompt when the user saves. Otherwise templates from page two or later open on the wrong item.

Each list callback, such as EmoListCallback, FrameListCallback, FilterListCallback and TexiaoListLoader, looks up the saved name in the page of data it just received and takes the loop index i as the target. That i counts only within the current response. When the item sits on a later page, the pager is told to go to a position counted from the start of that page rather than the start of the list, so it lands on an earlier item. EmoListCallback is worse, because it calls setData on the adapter and tab layout. Each new page replaces what was there, so earlier items vanish and the list is only as long as the last page.

The fix is to count the match in the whole list. Before a page is appended, adapter.getCount() is the number of items already loaded, so the target becomes adapter.getCount() + i. For stickers, setData has to become addData on both the adapter and tabLayout, so pages accumulate the way the index now assumes. I prefer this to searching the whole adapter after appending. It keeps the "first match wins" rule per page and touches only the offset. I will update the comments to say the index is counted in the whole list, with earlier pages first. Only a target above zero moves the pager. A match on the first item of the first page correctly leaves the pager alone. An empty name, or no match, still leaves the target at 0. Whether the other adapters already append rather than replace still needs a look.

The test should drive the real flow. I build a PictureEditMainActivity with the template passed as a TextResolver extra. The resolver's key and entry title, subtitle and detail carry the page, tab, item and colour. I then find the innermost pager on show, meaning the child with nonzero width whose left edge equals the pager's scroll, recursing through R.id.ViewPager. I wait until its adapter count equals the expected list size and its current item equals the expected position.

The cases cover several situations:
- a sticker on the first page, at position 4 of 12
- one on page two, at position 11 of 12
- frame, filter and effect items, each at position 10 of 11
- a beauty colour at position 7 of 10

For the VIP rows, I wait until FilterParamsBean.hasOpenVipParam is true, click iv_save, and assert that vipLayout is visible. Opening a template must not skip the prompt that saving a VIP item normally shows.